The toolbar's button handler gives the graph action mode as raw integers (1 for brush, 2 for viewport, and so on). These values have to stay in step with what the graph components expect, and bare numbers make that easy to break. The mode assignments should read by name instead.

Right now actionPerformed in SILKToolbar checks e.getSource() against the brush, viewport, zoom, pan, select and reset buttons. It sets action to 1, 2, 3, 4, 6 and 5, and to 0 by default. The comment just above says the two sides "must change together", which means the receiving graph code reads these same numbers. Literals hide that link. The ordering is odd too: select is 6 and reset is 5, which is easy to mix up.

I'll use the named mode constants on BaseComponentInterface (MODE_BRUSH through MODE_NONE) so the toolbar and the components share one definition. I probably need to confirm that those constants exist with exactly these values, especially that MODE_SELECT is 6 and MODE_RESET is 5. Otherwise the listeners would quietly get different modes. Nothing else in the handler changes. A test should click each button and check that the notified mode equals the matching constant, and that an unknown source gives MODE_NONE.